On the phone TV tab without a household, switching categories too quickly can leave a channel without any programs. This happens when "Кино" is picked while the first category's programs are still loading. The Кинозал row then shows no programs, and going back to the first category can show the same gap. Every listed channel should get its programs no matter how fast the user switches categories, and the J10 test should cover this fast switch.

EpgChannelListPresenter requests current programs only when no request is outstanding, that is, when loadRequestId is null. It also needs either no epgData at all, or epgData that fails hasAllNextPrograms for the window. The trouble is a request issued for the previous category's channels. That request can return a map that covers only those channels. If the check then runs for the new list, hasAllNextPrograms probably looks only at entries that are present, so it passes. No request goes out for Кинозал and its row stays without programs. The fix is to treat a missing entry as a reason to reload: loop over the current channels and set a flag when getEpgEntry(channel.id) returns null. I could clear epgData whenever the category changes, but that drops entries that are still valid for channels shared between lists. Checking the current list directly covers every path that swaps the channels.

The test in PhoneJobsTest.channelsByCategory has to reproduce the race. It waits until the first category's single row appears, then sets the dropdown to position 2 straight away, without waiting for that category's programs. It then expects one of Кинозал's program titles. After that it returns to position 0 and waits for a program of Первый демо, and the existing Новости step follows. The Кино titles listed are exactly the ones the demo MW can serve for Кинозал.